The download card does not get the binding it expects. For the card_download layout, the binding that comes back is a different class from the one this card's code reads. So the card's fields and listeners do not line up with its views. The download card should be backed by the CardDownloadBinding fields it actually uses, and the test that checks each layout against its binding class should cover card_download too.

Today DownloadCard builds its binding with inflateView(R.layout.card_download) and types it as CardDownloadBinding. The comment I'm adding records that the mapper hands out SwipeItemBinding for this layout, because MovieItemView3 uses that copy. This card, though, reads the named copy's fields. I don't want to change the mapper's choice, since MovieItemView3 depends on it and would break. So DownloadCard will skip the mapper. It inflates card_download itself with a LayoutInflater, not attached, then adds the view to itself with addView. After that it constructs CardDownloadBindingImpl over that root, passing null as the first argument.

The card should still hold exactly one child, and the binding's fields should reach views inside it. I also need to add card_download paired with CardDownloadBindingImpl to the BoundLayoutsTest table, so the layout-to-class pairing is pinned down. Separately, DownloadJobsTest now looks for the quality buttons in bottomRow rather than topRow. That probably reflects a layout change elsewhere that I should confirm.